The focus owner that the host view hands out in the key-dispatch focus paths is typed as the opaque `yv0`, which says nothing about what it is. It should carry a descriptive type name, `FocusOwner`, so that the focus-moving logic reads clearly and the type's purpose is obvious wherever it is used.

Two branches of the key-dispatch lambda fetch the focus owner through `((o9) ia.j0(node)).getFocusOwner()` and store it in a local typed as `yv0`. The first branch handles a view that neither is focused nor has focus, and passes the owner to `qd1.t`. The second handles a view that has focus. Nothing in the behaviour is wrong. The type name simply hides what the object is. I am renaming that type to `FocusOwner` across the project, so these two declarations have to follow. Otherwise this file stops compiling.

I prefer a real rename over a local alias or a comment, because the name then means the same thing everywhere. It means updating the class itself, the return type of `getFocusOwner` on `o9`, and the parameter type of `qd1.t`. Those and any other users still need a look. There is no behaviour change, so a test only needs to confirm that the build succeeds and that the existing focus-movement results (`fw0.b` / `fw0.c`) are unchanged.